The fields and setter that carry the server's reply after a score upload are named as if they held typed user input ("inputText", "inputReady", "setInputText"). That misleads anyone reading the tick logic or the networking code. Rename them so they plainly describe an upload result and whether one is pending, with no change in behaviour.

Right now the upload thread probably calls setInputText with the server's response. That sets inputText and flips inputReady to true. On the next tick, the canvas compares the text against the "INF/Wynik zostal wprowadzony." confirmation string. It switches to uploadDoneScreen or uploadFailedScreen, activates that screen, and then clears the flag. Nothing in this path touches text entry, so the names are simply wrong. I'll rename them to uploadResult, hasUploadResult and setUploadResult. I'm keeping the existing shape: a synchronized setter plus a polled flag. Swapping in a callback or moving the screen change into the thread would alter threading behaviour, and this is meant to be a pure rename.

The fields and the setter are public, so every caller has to be updated. ServerRequest most likely calls setInputText, and that still needs checking and a fix, or the build breaks. The comparison string, the screen choices and the flag reset all stay exactly as they are. A test should confirm that the success string still leads to uploadDoneScreen and any other reply leads to uploadFailedScreen.